In the packet-splitting code of CPLBLEWrapperConnection, the local that builds each chunk's header byte is named `hasNext`, but it holds the sequence number plus the more-data bit. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a payload is split into chunks, each chunk is a ByteArray of payloadSize + 1. Its first byte is built in a local called `hasNext`. That local starts as `sequence shl 1`, gets `or 0x1` when `remaining > 0`, and is written to temp[0] with toByte. The name suggests a boolean flag, yet the value is the whole header byte. Only bit 0 is the "more follows" flag. The existing comment says the sequence sits above bit 0, and `toByte` keeps only the low 8 bits, so sequence numbers past 127 wrap. Someone reading `hasNext.toByte()` could easily misread what is being sent.

I'm renaming it to `messageByte`, which matches its role as the header byte of the message chunk. I could split it into two locals, a sequence part and a flag part, but that adds lines for no gain. The comments already explain the bit layout. This is a pure rename inside one block. The shift, the OR, the wrap and the arraycopy all stay the same, so the bytes sent do not change. An existing test of the chunk headers should pass unchanged. The comment's example, headers 0x01, 0x03 and 0x04 for 1100 bytes, is a good case to pin down if no such test exists.